The coupon entity now exposes its formatted money text and its birthday-coupon check as explicit methods rather than properties, so the coupon list screen no longer builds. Update the screen to the entity's current API while keeping the money display and birthday badge behaving as before.

The coupon binding code still treats the entity as if it had Kotlin properties. It assigns the spanned "￥" plus amount text through `entity.moneyStr = ...`, and it tests `entity.isBirthdayCoupon` as a plain boolean next to `entity.isOverdue.isFalse()`. The entity class elsewhere in the project is probably being reshaped so that these two members are ordinary methods, a setter and a boolean-returning function. Kotlin then no longer resolves the property syntax for them, which breaks compilation here. `money()` is already called as a function, and `isOverdue` stays a property, so I leave both alone.

I am switching only these two call sites to method-call form. A setter that mirrors the old property name would hide the mismatch, but it depends on how the entity declares them, and I am not relying on that. The SpanUtils chain, the stripTrailingZeros/toPlainString formatting and the badge condition stay exactly as they are. I still need to check other users of the entity across the project for the same property access. A test should pin down that 10.50 renders as "￥10.5" and 10.00 as "￥10". It should also check that the badge shows, dimmed when used, only for birthday coupons whose isOverdue is false.